Opening a Compose Layout group is handled by several near-identical helper objects spread across files (ComposeLayoutHelpers, ComposeLayoutSupport, LayoutOutline, LayoutStart, ComposeLayoutStart and others), with differing method names. Callers should use one shared entry point so the code is consistent and easier to maintain.

In the hub tab lambda, HubTabComposableLambda opens its Layout group through ComposeLayoutHelpers.startLayoutGroup. It passes the key -1159599143, the composer twice, and the "CC(Layout)..." source-information string, and gets back a compositeKeyHash. Other files do the same work through their own helpers. Some call a method named startLayoutGroup and others one named compositeKeyHash. Every call passes the same key and string. I'm switching all of them to one LayoutGroups.startLayout with the same argument order, so each call site needs only its import and the receiver/method name changed. I won't keep the per-file helpers as aliases, because that would keep the duplication.

The arguments stay the same, so the group structure should not change. The end-of-group calls, such as endNodeGroups, must still close what the new call opens. I still need to check that LayoutGroups.startLayout returns the same hash type and matches what the old helpers did. Once no caller uses them, they can go. A composition test should confirm the groups stay balanced and the composite key hashes do not change.